When I toggle a watched sportsbook on the watcher settings screen and the server does not save it, the row keeps showing the new state. A refused save or a failed request should be reported, and the list should go back to what the server actually stored.

Right now updateSportsbook sends just the one changed book. Its callback brings the content back with setContentShown(true, false). In failure it logs the error message. In success it ignores the Boolean entirely, so a server answer of false looks the same as a saved change. Either way the toggle the user flipped stays flipped, and the row no longer matches the stored state. The same gap exists in the active-sportsbooks fragment, so I'm fixing both the same way.

I'll treat anything but Boolean.TRUE as not saved, which also covers a null answer. In that case I log "Error Saving Sportsbook" and call updateView() to reload the list from the server. Reloading is simpler than trying to undo the single row locally, and it also catches any other drift. The failure path reloads too. The Javadoc needs rewording. A test should sign one toggle with a stale password and wait until that row reads unwatched again.